The DA claim approve API class, like its sibling DA claim API classes, is written against types and methods with unclear names: `b_2` and `b0_2` from an `if_` package, calls to `g(...)` and `a()`, and `RetrofitProvider.getInstance`. It is hard to read, hard to maintain and out of step with the rest of the networking layer. The approve request should be expressed in standard Retrofit terms. Its listener callback should also no longer share the name `onResponse` with Retrofit's own callback. Approve and reject behaviour, the progress dialog and the error handling must stay exactly as they are today.

Today `request` stores `approved` and builds a `DaClaimApproveRequestDTO` with the approved flag and record id. It gets a `DaClaimService` from `RetrofitProvider.getInstance(context)` and holds the result of `approveDaClaim` as a `b_2<BaseMicroServiceApproveResponse>`. It starts the progress dialog, calls `setApiName`, and then hands a `RetrofitCallback` to `call.g(...)`. On success the callback unwraps the body with `response.a()` on a `b0_2`, and on failure it reports an `ApiException`. `handleResponse` tells the listener the `approved` value when `data.isSuccess()` is true. Otherwise it throws `MissingDataException`, shows an error dialog, and reports an `ApiException`. The names `b_2`, `b0_2`, `g` and `a` say nothing about what they do, and that is the whole problem.

I map each one onto retrofit2. `b_2` becomes `Call`, `b0_2` becomes `Response`, `g` becomes `enqueue`, and `a()` becomes `body()`. The service comes from `RetrofitProvider.getRetrofit(context)`. The details, by-id and self-list API classes need the same treatment so the DA claim family stays consistent. That means `RetrofitCallback`, `BaseRetrofitService.setApiName`, `RetrofitProvider` and the `ResponseListener` type behind `retrofitResponseListener` must agree with these names too. Those live elsewhere and still need checking.

I rename the listener call from `onResponse` to `onApiResponse` instead of leaving it. Inside the anonymous `RetrofitCallback`, a listener method called `onResponse` sits right beside the overridden Retrofit `onResponse(Response<...>)`, and it is easy to misread which is which. Every implementer of the listener probably has to follow the rename, so those sites need a sweep. The alternative of keeping the unclear types behind a thin wrapper would leave the confusion in place.

On edge cases, `response.body()` can be null for non-2xx replies. I need to confirm that `handleResponse` still handles a null `data` the way it did with `a()`. The ordering that sets `approved` before the call starts stays as it is. A test should check three things. A successful approve or reject delivers the matching boolean and `requestId` through the listener. A failure or an unsuccessful body delivers an `ApiException` with that `requestId`. The progress dialog is stopped on every path.